Two date features in the Oracle query builder return wrong results. First, when a query is grouped at week level with an "ago" (prior-period) comparison, the weeks are numbered differently from the week level column. The current and prior periods can then fail to line up, and the reported week number disagrees with the grouping. Every part of a week-level comparison should number weeks the same way the level column does.

Second, DATEDIFF in quarters or years returns fractions instead of whole counts. Spans of 5.9 months and 20.9 months should each count as exactly 1.

The week branches of the period-comparison code in QueryBuilder use TO_CHAR with 'IW-MM-YYYY' for both SYSDATE and SYSDATE minus 7 times the offset. They do the same for the row's date expression, and use TO_CHAR(SYSDATE, 'IW') for the current period number. According to the test's own comment, the week level column uses 'WW'. ISO weeks ('IW') and Oracle's 'WW' weeks, which count from January 1, disagree on where a week starts. Adding the month to the key also splits one week into two keys when it crosses a month boundary. I switch all three week spots to 'WW' and drop the month, so the key is 'WW-YYYY'. This matches how the quarter branch pairs its period with the year as 'Q-YYYY'. I am not changing the level column to ISO weeks, because other code probably depends on it.

In appendTimeStampDiffFunction, the quarter and year templates currently read TRUNC(MONTHS_BETWEEN(...))/3 and /12. This truncates the month count first and then divides, so the result keeps its fraction: 5.9 months gives 5/3. Moving the division inside TRUNC gives whole quarters and whole years. While I am here, the TIMESTAMP1 and TIMESTAMP2 placeholders are filled with String.replaceAll. That treats the expression text as a regex replacement, where '$' and backslashes are special. Plain replace substitutes the text literally.

Tests should pin down three things. The SQL generated for a week-level comparison must contain no "IW". Each region must report the current week number, computed the way 'WW' numbers weeks: (day of year − 1) / 7 + 1. DATEDIFF from 2023-09-05 to 2024-03-01 must give 1 quarter, and from 2022-06-05 to 2024-03-01 must give 1 year.